Changing the audio bitrate while a stream is running breaks audio. The encoder is rebuilt while the capture and output threads are still using the old one. The microphone recorder is neither released nor restarted. The encoder then reports itself as merely initialized even though streaming goes on. A failed microphone read also leaks a codec input buffer, and the worker threads may never notice they were told to stop. Adaptive audio bitrate should switch cleanly mid-stream, with audio frames continuing to flow and the microphone held by exactly one recorder.

The problem is in applySettings. Under lockOutput, and per the surrounding code also lockInput, it stops and releases audioEncoder, calls initEncoder and fetches fresh inputBuffers and outputBuffers. The two worker loops never take either lock. AudioEncodingRunnable calls dequeueInputBuffer, reads the recorder and queues input with no lock. StreamRunnable calls dequeueOutputBuffer and releaseOutputBuffer with no lock. So the locks in applySettings protect nothing, and a worker can call into a codec that is mid-release or use a buffer array from the old codec.

The recorder handling adds more bugs. initEncoder opens a new recorder but the old one is never released, so the microphone stays claimed by a dead object. The new recorder is never started either, so reads after a bitrate change yield nothing. The method then sets state to INITIALIZED although both threads keep running. I think that is simply wrong, and RUNNING is the honest value. The catch in initEncoder has a related leak. If codec configuration throws, the recorder already created keeps the microphone, so that path has to release it and null it.

The fix I want is to have each worker take its lock for one pass of its loop. lockInput covers dequeueInputBuffer, the read and queueInputBuffer. lockOutput covers dequeue, sending and releaseOutputBuffer. A rebuild can then only happen between two passes. A plain ReentrantLock won't do here. A worker that unlocks and loops straight back can grab the lock again before the waiting applySettings gets a turn, so the bitrate change could stall for a long time. Making both locks fair hands the lock to the longest waiter. The other option the code suggests is to stop both threads, rebuild, and spawn new runnables. That brings back the whole start/stop sequence, adds thread churn in the middle of a stream, and risks losing the startedAt timestamp base. The per-pass lock keeps the threads and the timeline intact.

In applySettings the old recorder is released after the codec. After initEncoder succeeds the new recorder is started. Because startRecording sits inside the same try as initEncoder, a failed rebuild, which now leaves recorder null, lands in that catch and gets logged like any other failure. The stoped flags in both runnables become volatile. Without that, a loop running on another thread may never see the stop request.

There is also a small leak in the capture loop. When the microphone read does not produce data, the dequeued input buffer is never returned, and after enough failures the codec runs out of input buffers. I will queue it back empty, with the same timestamp formula as a normal read.

The output dequeue waits up to 5000 µs while holding lockOutput, so applySettings may wait that long per pass. That is acceptable. The nanoStream caller now reads the static encoders into locals once, because release can clear them concurrently. The test should drive a running audio encoder through applySettings with a new bitrate and then check four things: audio frames keep increasing through the AAC shadow's counter, the state stays RUNNING, the old AudioRecord is released, and a new one is recording. A separate case should make codec configuration fail and assert the recorder was released.